The lazy-list item bodies (the list rows, strand rows, result rows, rail items and paged guide cells) each go through a custom `ComposeFunction4` interface that adds nothing over a plain four-argument function. I want that redundant type gone, with every item body declared as an ordinary four-argument function, so the row classes are simpler to read and to pass around.

`ComposeFunction4` is declared as an empty interface extending `(Any?, Any?, Any?, Any?) -> Any?`, documented as a lazy-list item body taking (item scope, index, composer, changed flags). It adds no members. `ListRowContent` implements it and overrides `invoke(scope, index, composer, changed)`, casting the index to Int. So do `StrandRows`, `ResultRow`, and the Java classes `RailItemContent` and `PagedRowContent`. Removing the interface means every implementer has to switch at the same time. The Kotlin classes implement the function type directly. The Java ones implement `kotlin.jvm.functions.Function4` and import it.

In `ListRowContent` only the supertype changes. The `invoke` signature and body stay the same, so item rendering for groups and plain items should behave the same. What I still need to check is whether anything casts to or checks for `ComposeFunction4` by name, such as an `is` test, a parameter type or a cast. Any of those would have to take the function type instead. A compile is the main check. A UI test that renders a list row and clicks it would confirm the callback path still works.